The nested callback interface in CentralActionRouter is still called ActionHandler, a name that hides its role as the listener that flow helpers call back into. It should be renamed to say that, and every observer, coroutine and result handler should use the new name so the project still builds.

Right now CameraRetakeResultObserver imports CentralActionRouter.ActionHandler and takes it as its actionHandler constructor property, next to the context, map, viewData, root, callback and actions. Many other helpers depend on the same nested type in the same way: the barcode observer, the config lookups, the title and error fetchers, the signature and action-result callbacks, and the retry and search coroutines. Some hold it as nullable, some not. Once the interface in CentralActionRouter is renamed, each of these references breaks. RetailerIdFetchCoroutine already imports FlowActionListener but still declares ActionHandler, which shows the references have been left half done.

I could add a typealias for the old name so callers keep compiling. But that leaves two names for one concept, and the stale one would spread. Instead I update the import and the property type here and in every dependent file. I keep the property name actionHandler so call sites and internal uses stay as they are, and I keep the nullability each file already has. Any remaining ActionHandler reference in the unseen files still needs a look. The real check is that the module compiles and the observer behaves as before when the camera retake result arrives.